The mcash history filter panel still binds its layout through the app module's generated PartialMcashHistoryFilterBinding. Other screens are moving their view bindings to the shared app.ui.binding classes, and this panel should follow so it no longer depends on the old generated binding.

McashHistoryFilterPanel gets its binding through a viewBinding delegate that calls PartialMcashHistoryFilterBinding.bind on the panel's containerView. The same move is underway elsewhere: the notice dialog, the navigation selector, the mcash adjustment filter and order detail are all switching from com.melvarel.agentapp.databinding classes to app.ui.binding ones. For this panel the matching class is OrderFilterBinding. I keep the delegate and the containerView lookup as they are, and swap only the import, the property type and the bind call. A separate binding provider class, like the one StateView uses, would add nothing here.

The risk is that view IDs differ. In the adjustment filter, allTypeCheckbox became allTypeSwitch. Every field this panel reads still needs a check against OrderFilterBinding's properties, and any renamed ones must be updated in the panel. A test should bind the panel to the layout, apply a McashHistoryFilter, and confirm the panel shows it the same way as before.